Several of our lite protobuf message classes leave their mutators open to any caller: the label-list and display-name setters on MetricDescriptor2, along with the static assign* helpers the Builder uses, are all public. So outside code can change a message instance in place and skip the Builder. That breaks the promise that a built message is immutable and that every change goes through the Builder. Only the message and its Builder should be able to mutate instance state. The public read accessors and Builder behaviour should stay as they are.

Right now MetricDescriptor2 exposes its field mutators as public final instance methods. For the labels_ list these are ensureLabelsIsMutable, setLabels, both addLabels overloads, addAllLabels, clearLabels and removeLabels. For the display name they are setDisplayName, setDisplayNameBytes and clearDisplayName. Alongside those sits a set of public static helpers, assignName through assignClearDisplayName. The comment above them calls them the entry points through which the Builder mutates its wrapped instance. Each helper just forwards to the matching instance method: setName, addLabels, setDescription and so on.

The trouble is visibility. The Builder is the only thing meant to reach these methods, but nothing stops any other class from calling, say, assignAddLabel on a message it got from elsewhere. It could also call addLabels directly on that message. Lite messages hand out the same instance freely, and getDefaultInstance in particular is shared. A stray call could therefore change state other code treats as fixed. ensureLabelsIsMutable is public too, though it is pure bookkeeping: it swaps in a mutable copy when the current ProtobufList reports it is not modifiable.

My plan is to make all of these private. The instance mutators become private, non-final methods, since final adds nothing on a private method of a final class. The static assign* helpers become private static. The Builder is presumably a nested class of MetricDescriptor2, so Java still lets it call private members of the outer class. The Builder's access path therefore survives and only outside callers lose access. I considered package-private instead. That would still let any class in the same package mutate a message, which is the hole I want closed. Deleting the static helpers and having the Builder call the instance methods directly would also work. But it would mean touching every Builder method, and keeping the helpers lets the Builder code stay as it is.

The name and description mutators the helpers forward to (setName, setNameBytes, clearName, setDescription and the rest) fall outside this stretch of the class. I still need to check their modifiers so the change is consistent and nothing public is left over. The same goes for the other message classes that share this layout: ListOperationsResponse's operations and nextPageToken mutators, LabeledType and TypeRelation's static *On helpers and TypeRelation's childType setters, and Version's clearId, clearVersion, setIdOf and setVersionOf statics. Those get the same treatment.

The real risk is some caller outside the class that uses one of these methods today. Once they are private, that caller stops compiling. I need to search the project for references to each renamed-visibility method outside its own class and its nested Builder, and route any I find through the Builder. Reflection-based callers would not show up at compile time, so those are probably worth a quick search as well. Behaviour inside the class does not change. The null checks through value.getClass(), the UTF-8 check in setDisplayNameBytes, and the copy-on-write in ensureLabelsIsMutable all stay as written.

For tests, the main thing is that a clean compile proves no outside code still calls these members directly. Beyond that, a test should drive each Builder path and check the result through the public getters. That means set, add, insert-at-index, add-all, remove and clear for labels, and set, set-bytes and clear for name, description and display name. Clearing the display name should give back the default instance's value. A test that adds labels through the Builder to a message parsed from bytes would confirm the mutable-copy path still works. A reflective check that these methods are no longer public would keep the visibility from quietly slipping back.